The salary planner module no longer builds against the updated shared activity, preferences and use-case base APIs. It should compile again and behave exactly as before: same toolbar icons, progress hiding, explanation-sheet flag handling, stored-survey deletion and logout cleanup.

In this activity, `hideStepToolbar` hides the cancel menu item, sets the clear icon through `setToolbarNavigationIcon`, and hides the step progress bar. `hideProgress` is a plain member that hides the `SCDelayedProgressBar` in the toolbar. The shared `SCActivity` probably now names the navigation-icon helper `setNavigationIcon` and declares its own open `hideProgress`. Kotlin would then reject our method as a hidden override. I could rename our method to dodge the clash. Overriding is better, because callers in the base class will then hide this screen's toolbar progress bar. I still need to check where the base calls `hideProgress`, so that hiding the bar at those points is acceptable.

The same API move reaches the module's other files. The explanation-sheet flag writes switch to `setFeatureEnabled`, still writing before the action runs so it fires at most once. The preference `remove` calls become `removePreference`. The delete-survey use case overrides `buildUseCaseCompletable`. Tests should pin down several things: the clear icon and hidden step progress after `hideStepToolbar`, the toolbar progress bar hidden by `hideProgress`, a single firing of the explanation action, and logout clearing all five SalaryPlanner keys.